The admission-care business class has no test covering stay-extension applications. Two behaviours should be pinned down. The first is that a visit's applications get sequence numbers 1, 2 and so on, counted separately for each visit. The second is that editing, approving or deleting an application touches only the row named by its visit number and sequence number. Today nothing would notice if every new application on a visit got the same sequence number, or if an update or delete matched on the visit alone and wiped out a sibling application.

The test class already drives the business methods through a `call(method, json)` helper and reads results back with plain `jdbc` queries, as the existing `HGRS_PGWN_DETL_INFM` assertion does. I follow that style. A small `apdc` helper builds the single-element `mdpStinPerdExtnApdcDVOList` payload from the visit number, sequence number and a fragment of extra fields, and fills in `ptno` as "P" plus the visit number. That keeps each step to one line and makes it clear which row each step targets.

The scenario needs two visits, 801 and 802, because numbering per visit is the thing most likely to go wrong. A global max or a missing `MDRP_NO` filter would give 802 the number 3 instead of 1. I insert two applications on 801 with `sno` 0, which probably means "assign one". Then I insert one on 802. Next I send `insStinPerdExtnApdcWrtgCtn` again with `sno` 1. I expect that to act as a change to the existing row and not add a third row, so the assertion checks for exactly three rows. That expectation is an inference about how the insert method handles a non-zero `sno`, and I still need to check it against the implementation. After that I approve 801:2 with `apvrId` DOC1 and check that 801:1 keeps no approver, using NVL to '-'.

Finally I delete 801:1 and confirm that 801:2 and 802:1 are still there. This catches a delete that keys on `MDRP_NO` alone. The test starts by deleting any rows for 801 and 802, so a rerun against the same database cannot leave stale rows that shift the numbering. Ordering by the concatenated string gives a stable order for `containsExactly`. No production code needs to change for this.